The list fragment is hard to read and easy to break because it leans on bare numbers and vague names. The background worker threads tell the UI handler "stop the spinner and rebuild" or "just stop" with the literals 1 and 0. The intro prompts check prompt state with raw 3 and 4. The photo-rounding code calls width and height `a` and `b`. I want these spelled out with meaningful names and a few redundant temporaries tidied away, so the next person can follow the flow. Behaviour must stay exactly the same.

Right now every worker thread in the action-mode handlers (delete, refresh, refresh of selected entries, add to favourites) ends with `handler.sendEmptyMessage(1)`. The thread that prepares the list ends with `sendEmptyMessage(0)`. The handler's switch uses `case 1` to stop the animation, finish any open action mode and call `restart()`. It uses `case 0` to compute `usl` from `visitka.size()` and go on to the intro. Nothing in those call sites says which number means what. The comment above the switch has to explain the meaning instead of the code saying it.

My plan is to give the two message codes named int constants in the class, `STATUS_STOP_ANIM` and `STATUS_STOP`, and use them on both the sending and the receiving side. Their values have to remain 1 and 0 respectively, so each branch keeps firing for the same senders. I considered switching to separate `Runnable`s posted to the handler, which would remove the codes entirely. That is a bigger structural change, though, and it would disturb the careful ordering of `actionMode.finish()` before `restart()` that the comment documents. Constants keep that ordering untouched. Other code might send messages to this handler as well, and that still needs a look. If it does, it should use the same constants.

The three `PromptStateChangeListener` callbacks compare `state` with 3 and 4. The existing comment says 3 finishes the prompt and records that the intro was seen, and 4 clears `mFabPrompt`, which re-enables clicks. `MaterialTapTargetPrompt` exposes named state constants, `STATE_FOCAL_PRESSED` and `STATE_FINISHED`. I'll use those, but first I must confirm that in the library version this project depends on they really equal 3 and 4. Otherwise the intro would stop recording `VVEDENIE_ADD` or stop clearing `mFabPrompt`, and clicks would stay blocked. In the chained case, where the list intro leads into the FAB intro, the inner listener needs the same treatment as the outer one.

The remaining items are small. In `getAnimListener` the anonymous listener is assigned to a local and then returned, so I'll return it directly. In the photo-rounding code `a` and `b` become `width` and `height`. `rad` stays at half the width, and the `RectF` and the output bitmap still use the full width and height, so non-square photos keep getting the same clipped shape as before. In the `korr_tipe == 5` branch, `usl` is declared, assigned once from the `READ_CONTACTS` check and then copied into `finalUsl` just so the lambda-free anonymous `Runnable` can capture it. Declaring `usl` itself `final` at its single assignment removes the copy. The permission is still read once on the UI thread before the thread starts, and contacts of type 1 are still skipped when it is missing.

Edge cases are mostly about not shifting values. If a constant were accidentally given the wrong number, the delete path would skip `restart()` or the list-load path would run the refresh logic. Both would be silent bugs. Renaming the bitmap variables touches nothing numeric. Capturing a final local in an anonymous class is legal at any Java level the project already uses, since the old code already relied on it via `finalUsl`.

For a test, I would drive the handler with each constant and check the effect. `STATUS_STOP_ANIM` should call `stopAnim()` and rebuild the adapter, and `STATUS_STOP` should proceed to the intro logic. I would also feed the prompt listener the focal-pressed state and check that the preference is written, then the finished state and check that `mFabPrompt` becomes null. A check that the rounded bitmap keeps the input's width and height would pin the renamed code.